The review-card rating listener doesn't build against the popup's binding. It refers to primaryButton and secondaryButton, but the popup's layout exposes posButton and negButton. Star-rating changes need to relabel those two buttons again, so the rating flow compiles and works.

ReviewRatingListener reacts to a rating change and uses rated5 to choose between two layouts. When the rating is 5, it hides feedbackSection, labels the first button with type.buttonRes and labels the second with messageId. Otherwise it shows feedbackSection and sets the buttons to send_a_feedback and no_thanks. It reaches the buttons through popup.binding as primaryButton and secondaryButton. ReviewCardPopup itself wires click listeners on posButton and negButton, so the listener is using names the binding probably doesn't have. I'm also making binding, defaultRating and userPlanManager non-private on the popup, because this class reads popup.binding from outside.

The fix is to point the four setText calls at posButton and negButton. I'm not adding aliases to the layout, because the popup already uses these names everywhere. Positive maps to the old primary and negative to the old secondary, so every label stays on the same button it had before. A test should rate 5 and then lower, and check that feedbackSection's visibility and both button labels change in each direction.